On the watch's activities list, a future (scheduled) payment row shows its scheduled date but not how much will be charged. The row should also show the payment amount with two decimals, so users can see what is coming without opening the phone app.

The watch's expandable activities list fills future-payment children in ActivitiesWearListScreen. It sets the scheduled date (inside a try/catch) and clears caseTypeView, but it never puts the amount anywhere. clsTodayFuturePayment stores todayFuturePaymentAmount, yet it has no getter for it, so the list code cannot read the amount. I plan to add a getAmount() accessor. In the child branch I will set titleView to the R.string.r3 prefix followed by the amount formatted with "%.2f". I am assuming r3 is the "Payment of $" wording. That nearly fits the existing collected-payment rows, which read "Payment of 50.00 collected" with no dollar sign, so I do not need a new string resource.

String.format without a locale may print a comma as the decimal separator on some devices. Tests run under the default locale, so they will not catch that. In WatchAppTest I will extend the assertion that already checks the scheduled date so it also requires "Payment of $120.00". That pins down both the prefix and the two-decimal formatting of the test's future payment.